On the third guide page, the text block's endless spin animation keeps running after the user swipes away, and after the page's view is destroyed. It should stop whenever the page is hidden or torn down, and replay fresh on the next visit. Right now it wastes CPU and battery on an off-screen page.

GuideFragment3 starts its text animations when it becomes visible. When the user-visible hint goes false, it only sets bottomImage and the other views back to INVISIBLE so the next visit replays the entry animation. Nothing cancels the animators, so the endless spin keeps ticking through ValueAnimator's global loop while the page is off screen, and also after the view is destroyed. The fix is to keep the animators in a single AnimatorSet field, textGroup. In the hidden branch I call cancel() on it, null-checked, before the views are reset. I make the same call in onDestroyView, because a view can be torn down while its page still counts as visible. Cancelling the whole set is cleaner than tracking each animator on its own. Starting code probably needs to be routed through that set, which I still have to wire up.

The test should open GuideActivity, clear all animations, show GuideFragment3, set its transition flags, and mark it visible. It then asserts that five animations are running, hides the page, and asserts that the count drops to zero.